When the store screen's network request fails and the user taps retry, a new request starts. If the user then leaves the screen, that retried request is not cancelled. Only the first request is. Leaving the screen should cancel whichever request is currently running, so that no callback arrives after the fragment is destroyed.

Right now onClickRetry shows the loading state and calls call.clone().enqueue(this). The clone is needed because a Retrofit Call can run only once. But the clone is never stored, so the call field still holds the original request from onViewCreated. When onDestroy runs call.cancel(), it cancels that original call, which has already finished or failed. The retried request keeps going and can call onResponse or onFailure on a fragment whose views are gone. I could keep a separate field or a list of clones, but only one request is ever in flight. The simplest fix is to assign the clone back to call before enqueueing it. Then onDestroy cancels the current request with no further change.

Cloning also copies the request itself, so a second or third retry works the same way, each clone taken from the last. The comments in both places that describe the old behaviour need updating. A test should trigger a failure, then a retry, then destroy the fragment, and assert that the retried call is cancelled and its callback does not touch the views.